Our project has two dialog classes that do much the same job. CustomDialog reads its settings only when show() first builds it, so changing the title, message or buttons on a dialog that is already up has no effect. It also depends on helper classes from the app module, accepts only String text (no resource IDs, spans or HTML), and has no title image or message styling. I want one dialog, MaterialDialog, that covers what CustomDialog does and applies setter calls to a visible dialog immediately. Current CustomDialog callers should move to it, and CustomDialog should go away.

Right now every setter on CustomDialog only stores a field: mTitle, mMessage, the button strings and listeners, mCancel and mOutCancel. The Builder reads those fields once, in its constructor, during the first show(). It calls mAlertDialog.show(), installs layout_customer_dialog as the window content and fills in the views. Later setter calls change the fields but never reach the TextViews or the AlertDialog. That is why the class comment warns that setters after the first show() change nothing on screen, and it is the root of the problem.

One option is to dismiss and rebuild the dialog whenever a setter runs after show(). I don't want that. The Builder shows the AlertDialog and then swaps its window content, so a rebuild would flicker and throw away anything in a custom view. The simpler fix is to keep the stored fields as the source for the first build and also forward each call when the dialog already exists. Text, button and view setters pass through to mBuilder when it is non-null. Cancelable, canceled-on-touch-outside and the dismiss listener pass straight to mAlertDialog. Fields change from String to CharSequence so spans work. Thin overloads that take a resource ID resolve it through mContext.getString and delegate.

Forwarding brings up visibility cases. If no title was set before the first show, the Builder hides tv_title, so Builder.setTitle has to make it visible again. The buttons are the same: ll_button may be hidden, so setting either button also shows ll_button. For message styling I keep size, colour, bold, left alignment and HTML in fields and reapply the first four through one Builder method, both during the build and after each of their setters. That method always sets the typeface, so turning bold off goes back to normal. Left alignment can only be switched on. When HTML mode changes, the message has to be rendered again from mMessage, and only if a message exists. The title image is kept as a drawable ID, and 0 means none.

Removing the app-module helpers is simple. StringUtils2.isEmpty becomes TextUtils.isEmpty, and ToastUtils3.inflate becomes LayoutInflater.from(mContext). That leaves the widget depending only on the framework and its own resources. The layout has to provide an iv_title ImageView, which still needs a look. A getPositiveButton accessor returns null before the first show because the Builder doesn't exist yet, and I'll document that. A showWithInput variant calls show() and then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window, so EditTexts in a custom view can bring up the keyboard. It relies on mAlertDialog existing after show().

The class is renamed MaterialDialog. The callers that used CustomDialog in InWarehouseMachineActivity, InWarehouseActivity3, InWareHouseWaitForSendActivity and EditUserActivity switch their field types and constructors, and they drop the CustomDialog import. Several of them already import MaterialDialog, so the public surface those existing callers use probably needs to stay compatible. That still needs a check across the project.

Tests should confirm four things. A setTitle, setMessage or setPositiveButton call after show() updates the visible TextViews, and it makes a hidden title or button row visible. Toggling HTML re-renders the current message, and style setters take effect both before and after the first show. getPositiveButton returns null before the first show and the real view after it. After showWithInput, the window no longer carries the not-focusable or alt-focusable-IM flags.